Code that calls getImageRegistry from another thread while the registry is still being built can get a registry that exists but has no images declared yet, so lookups fail. Callers should only ever get a fully populated registry, whichever thread asks first.

Right now getImageRegistry checks whether imageRegistry is null without holding a lock, and the comment assumes a racing caller will end up in the synchronized initializer. But initializeImageRegistry assigns imageRegistry before it calls declareImages. So a second thread can see a non-null field while the first is still declaring images, skip the initializer, and return a half-filled registry. The field is also not volatile, so even a finished registry is not properly published to other threads.

Making imageRegistry volatile would fix publication but not the early visibility. Instead, I add a volatile boolean, imagesDeclared, and set it only after declareImages returns. The fast path then tests that flag. A racing thread that sees it false goes into the initializer, probably waits on the lock, and gets the completed registry. The volatile write also publishes the registry itself. A test should call getImageRegistry from many threads at once and check that every returned registry already holds all the declared image keys.